PushSettingsPresenter's public methods are named loadPushSettings and maskPush, which doesn't fit the short, action-style names used by the other settings presenters. Callers should see a consistent vocabulary across the settings screens, so these two methods should be renamed to match. Behaviour stays the same.

PushSettingsPresenter exposes loadPushSettings, which fetches push info through ReportService.getPushInfo, and maskPush, which calls ReportService.maskPush with data, token and ignoreType as fire-and-forget. The settings presenters are being aligned on short names such as verify and sendCode, so these two stand out. I'm renaming them to loadSettings and save. The Javadoc already calls the second one fire and forget, which suits a plain save. Signatures, parameters and request bodies stay as they are. The service method keeps the name maskPush, because only the presenter's public surface is meant to change.

Every caller of the old names has to be updated, probably the push settings activity or fragment. Since this is a compile-time rename, the build will flag any call site I miss. There's no logic to test, but an existing test that calls the presenter should now use loadSettings and save and check that the same service calls go out.